The screen-driving helper used by the Robolectric job tests cannot get through the home, search and news flows. Tapping a label often does nothing, because the label itself is not clickable: the clickable thing is a parent layout, or a row in a list. Typing into a search field fills it in, but the search never runs. A web view also shows up in the screen dump without any hint of the page it loaded. Taps and typing should behave the way a user's finger and keyboard do, so tests can drive these screens by their visible labels.

Right now `tap` finds the view by key and calls `performClick` on it directly. A TextView with a channel name or a news title is usually not clickable. The click listener sits on an enclosing layout, or the item listener sits on a ListView. So `performClick` on the text does nothing, yet `tap` still reports success. `type` only calls `setText`. A search box like `search_edit` waits for the keyboard's search action, so the query never fires. The dump writes text only for TextViews, which leaves WebViews bare.

For `tap`, I'll climb parents while the view isn't clickable, stopping at an AdapterView. If the view we stop on is still not clickable and its parent is an AdapterView, it is a row. I'll get its position from `getPositionForView` and call `performItemClick` with the item id, the way a real touch reaches an OnItemClickListener. Otherwise I'll call `performClick` as before. If no clickable ancestor turns up, we end at the root and click it, as now.

For `type`, I'll check `getImeOptions()` masked with `IME_MASK_ACTION` against `IME_ACTION_SEARCH`. When it matches, I'll call `onEditorAction` and settle the way `tap` does. That makes `type` throw Exception, so callers probably need a look. For the dump, a WebView gets Robolectric's `shadowOf(...).getLastLoadedUrl()`. That needs `shadowOf` imported statically, which I should confirm is already there.

The new home-tabs test should pin these down. Tapping the "文艺资讯" label switches the web view to the third main URL. Typing a query with no match shows `search_no_result_tv`. Typing "书画" gives two rows with the newest first. Tapping a result's title opens H5AppActivity on a URL whose token maps to the logged-in user.